The series list content lambda is hard to read and review. Its locals have meaningless numbered names such as action0, action02, action03, composer5, composer6, list2, list3, padding2, spacer2, action1 and action12. You cannot tell which callback drives which button, or which lambda fills which row. We want every local named for its role, such as the callbacks behind the three action buttons, the season and episode row contents, and the episode padding and spacing. Behaviour must not change, because the composer group structure and remember keys here are easy to break by accident.

Right now the lambda has two paths. In variant 0 it remembers up to three Function0 callbacks and passes each one to SectionRenderer.ActionButton. The first two sit in mutually exclusive branches and the third, the toggle button, is emitted on every pass that is not skipped. Any other variant goes to the default path. That path either shows placeholder text when items is empty, or builds a season LazyRow and an episode LazyRow from remembered builders. Nothing here is broken. The problem is only that the names hide all of this. action0, action02 and action03 differ only by suffix, and composer5 and composer6 point to the same composerArg in nested scopes. list2 is just this.items and list3 is just episodes.

The fix is a pure rename. I will name the button callbacks by the button they drive: onResume, onPlaySeason and onToggleFavorite. Those names are my reading of what each button is for. They follow where the callback is used, not the lambda class stored behind it, so they are worth checking against the labels and icons. The two LazyRow content lambdas become seasonContent and episodeContent. list3 becomes seasonEpisodes, and padding2 and spacer2 become episodePadding and episodeSpacer, so the two rows read as a pair. The sibling classes with numbered names, such as LibraryContent's constructor parameters and the composer locals in ScreenContent and ScreenSlotLambda, get the same treatment so the naming stays consistent.

I could have kept the numbering and added comments, but the comments already explain what the groups do. What is missing is being able to follow a value from where it is remembered to where it is used, and only better names give that. I also thought about pulling the two LazyRow setups into a helper. That would move remember calls across a function boundary and change the group structure, so I am not doing it.

Scoping needs care in two places. In the default path, composer5 is declared inside the skip check's if block and composer6 comes after that block. Giving both the name composer is legal only because the inner declaration's scope closes before the outer one begins. I also need to confirm that case 0's own composer local sits in a block that does not share scope with the default path, or the compiler will report a duplicate variable. The new local items shadows nothing harmful, because the field is always read through this.items. But I must make sure every former use of list2 now points to the local, including the MultiActionLambda constructor and the changedInstance key.

The remember keys must stay exactly the same. The season builder is keyed on items and seriesItem. The episode builder is keyed on the episodes list, dataSource, buildEpisodeItems, seriesInfo and context. In a rename it is easy to swap seasonEpisodes and items by mistake, or to pass padding instead of episodePadding to the second LazyRow, and both would still compile. I will compare each call's argument order: the 384/8 and 0/4 masks on ActionButton, 24960 on both LazyRow calls, and the group keys -1646010942, -1633490746 and -1224400529, which must stay untouched.

A test should show that output and recomposition are the same as before. With empty items, only the placeholder text appears. With items, the season row uses spacing 8 and the episode row uses 14, both with the 20/10 padding. Changing the selected season rebuilds the episode list. Toggling the favorite state updates the toggle button. A recomposition with unchanged inputs reuses the remembered lambdas, and the start and end replace group calls stay balanced on every branch.